When image items in the ShinImageAdapter list move without being rebound, tapping one reports the position it had when it was last bound, not where it is now. The click callback should get the item's current position, so taps act on the right image.

Right now onBindViewHolder in ShinImageAdapter replaces the item view's click listener on every bind. That listener captures the position argument as it was at bind time and passes it to setOnItemClick. If items are inserted, removed or moved and RecyclerView shifts existing holders without calling bind again, the captured value goes stale, so the tap reports the old index. Rebinding everything on each change would hide this but costs the animations and efficiency. It is simpler to ask the holder at tap time, using getAdapterPosition.

That call can return RecyclerView.NO_POSITION while a holder is being removed or before a pending layout settles. In that case I drop the tap, because passing -1 to setOnItemClick would index into the list wrongly. A test should move or insert items with a notify call that does not rebind the holder, tap an item that shifted, and check that the reported index is its new one.